The system advice screen still relies on the old API client accessor and on the old system-advices result model, both of which are moving to the shared data layer. The screen must keep building and keep loading system advices after that move. The adapter field also stays null until the first response arrives, so any code that touches the list before then risks a crash. The wanted outcome is a screen that always has a usable, initially empty list and fills it once the advices load or refresh.

Today the fragment keeps `adapter` as a null field. `getSystemAdvices` builds an `ApiInterface` from `ApiClient.getApiClient()`, asks for `getSystemAdvices("-1")` and wraps the callback in `CustomCallback`, typed on the old `SystemAdvicesResult` in the service model package. That model now lives under the shared remote models for portal advices, and the old `ApiClient` import is going away, so the fragment has to follow both.

For the client, the `getApiClient()` accessor I can reach is exposed through `DecodeUtilsKt` in `coil3.decode`. That name is unclear for a networking accessor, so I still need to check that it hands back the same configured Retrofit instance, with the same base URL and interceptors, before I rely on it. The model swap only needs the import changed, as long as the shared class keeps the fields the callback reads, and that also needs a look. The `ApiClient` import becomes unused and can go.

For the adapter, I make the field final and build it up front with variant 0 and an empty `ArrayList`, instead of creating it inside the response. The adapter now has `notifyAdapter`, which clears its list, adds the new items and notifies, so a refresh replaces the list rather than piling onto it. One edge case: `getItemCount` branches on `variant != 0`, so I need to check what a variant-0 adapter reports while its list is empty. Other users of the old model and client need the same update. A test should pin down that the adapter exists before any response, and that two refreshes leave exactly the latest items.